The helper class behind the market list, the trip checklist and the saveable state code is hard to follow and maintain. It leans on types and fields with unclear short names, and on generic classes that pick their behaviour from a byte tag, so you cannot tell what a comparator, saver or effect does without chasing it elsewhere. It should read plainly, using the domain names the rest of the code now uses for markets, trip stops and packing groups, with each callback's behaviour visible where it is used. Filtering, sorting, JSON output and state saving must behave exactly as today.

Right now this class builds a ranked, filtered market list, describes a raster-dem source as a JSON map, remembers saveable state, and computes checklist progress. Much of it is expressed through opaque pieces. The empty state is a uq7 built with the policy no6.k. Comparators are jg6 instances told apart by a byte. The state saver is a u99 wrapping e68 and n48 objects. The registry update effect is an rw carrying six captured values and a tag. The tile array is filled by an h76 with tag 4. Reading any of these means opening another class and finding the branch for that byte, which is the real cost here.

The other files have already settled on domain names. SortComparator's cases now cast to RankedMarket and fall back to the accent-folded, Locale.ROOT-lowercased market name, and then to market.sortKey. PackGroup now carries an ENTRIES field. So in this class I rename to match. MarketEntry becomes RankedMarket, and its daysAhead field becomes daysAway. ChecklistCategory becomes PackGroup, both in the category-label map and in the grouped item rendering. TripDay.places becomes stops, with TripPlace becoming TripStop. The jg6 comparator chain becomes SortComparator with the same tags 0 and 1, built on the same sv5 and r6 base. RuntimeEventMask.m becomes NONE. Whether every other user of these names elsewhere in the project is already migrated still needs a look before this compiles.

For the byte-tagged callbacks I write small lambdas at the call site rather than renaming the dispatch classes. Renaming would still hide the behaviour behind a tag, and each of these is a few lines.

The empty state becomes a SnapshotValue whose policy is a PairPredicate that always returns false. That is probably what no6.k meant, but I want to confirm it, because a policy that never reports equality changes when updates are considered distinct. The saver is built through SaverKt.Saver. Restore wraps the restored value in a new SnapshotValue. Save returns null when the held value is null and otherwise delegates to saver.save with the scope. I must check that SnapshotValue's one-argument constructor picks the same policy the old restore did. The update effect becomes a no-argument lambda calling holderInstance.update with the saver, registry, key, result and keys, and it is still handed to gm.o0 and kept as the effect. The tiles builder appends JsonElements.c of each url, in iteration order, to the array's backing list.

The edge cases to keep intact are all in the existing logic, which I leave alone. Filters combine with AND, so TODAY together with TOMORROW yields nothing. toBitMask returns 0 for an index below 0 or at 64 and above. The rememberSaveableImpl flag arithmetic stays as it is: changed shifted left by 3, masked with 0x1c00, plus 0x180. The beach-day and market counters keep their overflow guards through jw.t0.

Tests should pin the behaviour rather than the names. The market list should order ties first by folded, lowercased name and then by sortKey. The TODAY, TOMORROW and ORGANIC filters should drop the right entries, and TODAY plus TOMORROW should match none. A saveable state should round-trip a non-null value and save nothing for null. The raster-dem JSON should list the tile urls in order under "tiles", with tileSize 256. The beach-day and market counts should hold for trips whose days have empty, BEACH and MARKET stops. The category labels should cover every PackGroup entry.